The sync field extractors still read fields that the reworked sync records no longer have. ToothRecord is now the sync form of a planned procedure, and its key date is procedurePlanDate rather than a tooth id. The embedded treatment and treatment-plan records now carry id rather than uuid. Sorting and keying of these entities needs to work against the new shapes again.

FieldExtractor is a switch on a kind index that pulls one value out of a sync object. Cases 13 and 28 read ToothRecord.toothId. Cases 26 and 27 read treatment.uuid on TreatmentBundleRecord and treatmentPlan.uuid on TreatmentPlanSync. ToothRecord now models a PlannedProcedure. Its fields are procedurePlanDate, treatmentPlanUuid, typeName, amount, price, typeUuid, note and id, so toothId is gone. The nested plan record's identifier is now id, which the TreatmentPlanSync and TreatmentPlanWrapperSync setters already assign. The obvious choice for ToothRecord is procedurePlanDate. It parallels the default branch, which returns ProcedureSync.procedureDate, and it is the field that ObjectFunction copies into procedureDate when it turns a planned procedure into a real one.

Cases 13 and 28 keep identical bodies. I am keeping that duplication because I can't tell which callers use which index.

One change in behaviour: these two extractors now return a LocalDateTime, not an identifier. The comparators or maps built from them probably need a look. A null treatment or treatmentPlan would still throw in cases 26 and 27, though fromWire always creates one.

A test should check that kinds 13 and 28 return procedurePlanDate. It should also check that kinds 26 and 27 return the nested id, including after setUuid has been called.